The older home screen, the one used before home4, can't be wired into the current build. Its layouts and code use statistics keys for its menu entries and tiles. They also use a set of homepage images: the "more" button, the material-center tile, the right-hand menu icons, the VIP app buttons, the "new" badge and the video button animation. The resource class declares none of these, so anything that uses them fails to compile. The old home screen needs these entries declared so it builds and reports its click statistics alongside the existing ones.

The resource class has two relevant sections. One holds statistics keys named in Chinese. Its last entries are the camera-settings keys, from 拍照_设置 through 拍照_设置_语音提示开 at 0x7f0aa410. The drawable section holds the homepage images. Its last entry is homepage_vip_banner at 0x7f08ce25. The current home's keys and images are there. The older home's menu items, tiles and images are not, so any code or layout that uses them fails to compile.

The missing names fall into two groups. The statistics group has the side-menu entries: app rating, personal center, cloud album entry, about us, welcome page, camera settings and feedback. It also has the home tiles: the four commercial slots, puzzle, material center, beautify, beauty, the menu button, and the fun section with its KISS, dynamic sticker, round banner, little-time, fingertip-magic and big-head sub-entries. The drawable group has the out/over states for the "more" button and the material tile, the right-menu logos, the VIP app button states, homepage_vip_new and homepage_video_btn_anim.

I'll declare the statistics keys in their own fresh block at 0x7f0ace00 rather than right after 0x7f0aa410. A separate round block keeps them apart from the existing statistics and leaves room for later additions. That separation probably makes the old-home set easier to spot or remove. I'll put a short comment above the block saying it belongs to the home that came before home4's statistics. The drawables are different. They continue straight from homepage_vip_banner, so they run from 0x7f08ce26 through 0x7f08ce3d, next to the other homepage images.

The main risk is an ID collision. Before adding anything, I need to check that nothing elsewhere already uses 0x7f0ace00 through 0x7f0ace16 or 0x7f08ce26 through 0x7f08ce3d. Android resolves resources by integer, so a duplicate would silently show the wrong image or log the wrong event. I also have to watch type prefixes: the statistics keys must stay inside their own class, and the images must use the 0x7f08 drawable range. Names must match the code that uses them exactly. That includes the Chinese names, the upper-case 首页_趣玩_KISS and the embedded Latin "banner" in 首页_趣玩_圆形banner, because even a small mismatch breaks compilation.

Declaring the constants is only part of the work. The image files behind each drawable name have to exist in the resources, and homepage_video_btn_anim probably needs an animation-list drawable. If the statistics keys map to event strings or a reporting table, they need matching entries there too. The old home's activity and layout files also need checking, to confirm they use exactly these names and nothing else that is still missing.

A test should confirm that the old home screen compiles and inflates without resource-not-found errors. Each menu entry and tile should report its own distinct statistics key. It should also check that no two constants in either class share a value.